Tapping an icon in the icons grid looks up its display name in the search index, and the database cursor for that lookup does not appear to be reliably closed. Each tap, with or without a match, should release the cursor, so repeated taps do not pile up open cursors.

In the non-picker branch the grid asks ThemeApp.helper.queryByIconId(icon) for a cursor, reads SUGGEST_COLUMN_TEXT_1, and builds a MaterialDialog. If the icon has no row, getString throws and a snackbar is shown. The cursor is assigned before the try block, and I don't see it being closed on either path, so every tap probably leaks one. The existing comment also says the index is filled asynchronously, and that statement needs a look before I keep it.

I'm moving the cursor into try-with-resources instead of adding a finally that calls close(). It closes the cursor on the success path and on the throwing path with less code, and it still works if the query returns null. The existing catch that shows the snackbar stays as it is. Try-with-resources on a Cursor needs Cursor to be AutoCloseable, which probably means checking the project's minSdk. I'm rewriting the comment to say the cursor is closed either way. A test should tap an icon that has an index row and one that does not, and check that the cursor is closed after both, and that the dialog or the snackbar still appears.